The chart group predicate called `isAreaType()` does not test for area charts. It is true for 3D charts: it decides whether a group gets the perspective 3D renderer, whether pie slices are extruded, and whether the 3D view's Y rotation applies. In the bar renderer and across the chart code this misleads readers about which branch handles which chart, and the comments repeat the mistake. The related predicates `isPie` and `isFunnelType` are misleading in the same way. I want names and comments that say what each check tests, with rendering output unchanged.

The bar renderer branches on `this.chart.isAreaType()` in six places. In `renderClusteredBars` it reserves a single slot per category, instead of one per visible series, when that predicate holds and `getLabelOffset() == 3`. The same method skips the log-scale rule that drops non-positive values when the predicate is true. `drawPoint` sends such charts to `drawBarSegment` and all others to `drawSingleBar`. `renderStackedBars` forces `barCount` to 1 for them and clips each stacked value to the value axis maximum. `drawStackedPoint` again chooses `drawBarSegment`. Nothing in any of these paths is about area charts. It is the extruded, perspective style of drawing.

Other callers confirm what the predicate means. The block layout builds a `Perspective3DChartRenderer` when it holds. The pie renderer calls `drawSlices` with an extrusion instead of `drawArc`, and it uses the 3D view's Y rotation as the start angle. The predicate has the wrong name. Someone reading "area-type stacks are clipped" goes looking for area-chart logic that does not exist. Someone adding a real area-chart check could pick this method and quietly break 3D rendering.

I am renaming the method to `is3DType()` everywhere rather than adding an alias next to the old name. If both names existed, every new caller would have to choose between them, and the misleading one would stay available. A full rename makes the compiler list every use site, which is the audit I need anyway. That list spans the plot layout, axis formatting, trendline support, legend sizing, block layout, axis label offsets, the pie and crossing-series renderers and data labels. I am fixing the sibling misnomers in the same pass. `isPie` becomes `isRadarType`, since the group it selects gets a square plot area and the pie path is chosen separately. `isFunnelType` becomes `isBubbleType`, since it is what gates the bubble-size label.

In this file the renames should be purely mechanical: each condition keeps its exact form and only the called name changes. The clustered-bar condition still combines the 3D check with a label offset of exactly 3, and the log-scale filter still applies only when the chart is not 3D. I am rewording the comments that state those rules so they say "3D" instead of "area-type", because a stale comment would bring back the confusion I am trying to remove.

The main risk is a change in behaviour slipping in during the rename. A negation could be dropped, for example in the log-scale check or the block layout check, or a call site could end up on a different predicate. The `ChartDataLabel` file is the riskiest place, because it has two renamed predicates side by side: the bubble-size check must stay on the bubble predicate and the percentage and separator checks on the 3D one. The definitions of the renamed methods and any callers outside the files I have gone through still need a look to confirm nothing else relies on the old names.

For tests, I want rendering to stay exactly as it is. A 3D clustered bar chart with label offset 3 should still size one slot per category and draw through the segment path. A 2D chart should still get one slot per visible series and draw single bars. On a log axis, a non-positive point should be dropped for 2D bars and kept for 3D bars. A 3D stacked chart should still clip values above the axis maximum and use one slot. A 2D stack should still use the full series count and keep positive and negative bases separate.